The component base API has moved: components now expose their configurable fields differently, and the custom-location null check is now called on the location itself. The description card no longer matches either, so it needs bringing back in line. Behaviour must stay the same: it still offers only a Color field, and round-robin and location filtering still skip null-custom locations.

Right now the description card overrides `configurableFields` as a property with a getter that returns a single `Color` field typed `ColorInt`. The `Component` contract now declares this as a function, and the sibling components (internal note, edit break, footer, duration and others) are moving the same way. A property override would no longer match, so I turn it into the function override. The field list stays exactly as it is. Keeping a property alongside the function would only leave two sources of truth.

`isCustomLocationNull` is now invoked on the location as the receiver, so I change both call sites. One is the location collection branch, which guards with `it != null` first. The other is `hasRoundRobinLocations`, which guards with `it?.location != null` before calling on `it.location`. The null guards and the `filterNot` logic stay put, so which memberships count does not change. The smart cast on `it.location` probably depends on that property being a stable val, so I should check that. Tests should pin down three things: the single Color field, a round-robin event with only null-custom locations reporting false, and null-custom locations being left out of the collected list.